AutoLightListLoader still depends on the old SDK-internal ApiResponse2 response wrapper and the old SelectedMusicHolder location. Those types have been moved or replaced across the project, so this loader needs to use the current ones. Otherwise it stays tied to outdated packages and may not build against the updated modules.

Today the loader imports SelectedMusicHolder from app.live.sdk.base.common.list.contract, and its static toPagePair takes an ApiResponse2, wrapped in the usual PatchProxy redirect. The rest of the project is moving to ExtraResponse in com.bytedance.android.live.network.response and to SelectedMusicHolder in app.paging.datasource. Callers that map the rank-list Observable through toPagePair will probably hand it the new response type, so the old signature no longer fits. I'm not adding an adapter or keeping an overload, because that would keep the old type alive in this class.

The change is only in imports and the parameter type. The body of toPagePair, the proxy call with id 86505, and the Pair return stay as they are. I still need to check that ExtraResponse exposes the same data and extra accessors the body reads. I also need to check that the CyvaLiaApi call sites and any method reference to toPagePair compile. A test should feed an ExtraResponse holding a rank list and assert that the resulting Pair carries the same list and page info as before.